The comments in the data-binding implementation classes hard-code numeric BR ids, such as 424 for viewModel and field ids like 374 or 12. Those numbers go stale as soon as the generated id table shifts. The comments should point to the symbolic BR names instead, so they stay true and readers can match them against the code.

In this binding class, setVariable compares variableId against BR.viewModel, but the comment above it claims 424 is that id. onChangeViewModel checks BR._all, yet its comment speaks of fieldId 0 and lists ids 374, 12, 54 and 37 as the property bits. The code never uses those literals. It relies on the symbolic constants, whose numeric values are assigned elsewhere and can change whenever a bindable property is added. That makes the comments misleading. Other binding classes have the same problem, for example one that warns about a swap of 363 and 362.

I'll rewrite the comments to use the BR names. BR.title, BR.answerText, BR.collected and BR.buttonSaveActive are probably the names behind those four numbers, in the same order, but I need to check that against the if-chain before relying on it. For the setVariable comment, dropping the number is enough. I could move the numbers next to the names instead, but that brings back the same drift. Only comments change, so no behaviour changes and nothing needs testing. I will still confirm that the code compiles.